Every Robolectric test class in the suite starts and stops the stub server by hand: a lateinit field, a startStub() call in @Before and stub.stop() in @After. This is repeated in each class and easy to get wrong in a new test. Each class should get a running stub with fresh sample data around every test by declaring it in one place.

Today DocumentsTest keeps a lateinit LupiStubServer, assigns it from startStub() at the top of setUp(), and stops it in an @After tearDown(). The other test classes repeat the same three pieces. Some of them, like TrainingTest and MainActivityTest, have a @Before whose only job is to start the stub. I'd rather wrap the start/stop pair once as a JUnit ExternalResource in the shared test helpers, next to deviceDownloads(). Each class then declares it as an @get:Rule val. The getter target matters because JUnit needs a public field or getter for a Kotlin property. A common base class would also work, but it would tie every test to a single hierarchy. A rule composes better.

The rule's before() runs ahead of every @Before. So logIn() in NonComplianceTest, NotificationsTest and OfficesTest, and the activity launch in LoginTest, still see a live server. DocumentsTest keeps its setUp() only for deviceDownloads(). In after() I use a nullable field so that stop() is skipped if startStub() threw. The startStub and LupiStubServer imports drop out of the test files, and @After goes wherever it was only used for the stub. @Before also goes where setUp() disappears. No new test is needed: the existing suites still passing with the stub up is the check.